The admin page code reads poorly in places. Variables have cryptic or misleading names, such as a one-letter `n` for the requested package name. Some locals exist only to be returned on the next line, and some are declared but never used. The cleanup should make the pages easier to read and maintain while leaving behaviour exactly as it is.

In PackageResetSrvPageG, the request's "pkgName" parameter is held in a variable called `n`. When it is present, the code discards the RESET_SRV_RESTARTS operation from the sandbox, fetches a fresh operation and stores the name in it. The one-letter name hides what the value is and makes it easy to confuse with the `pkgName` field that is read back from the operation just after. Naming it `requestedPkgName` shows it is the incoming value, not the stored one. The update-command JavaScript builder also puts its string into a local `func` only to return it, so I return the concatenation directly.

Related pages get the same treatment. There is `runType` versus `pathType`, a selection of nodes called `pkgSel`, unused `nodeNames`, `packageName` and `key` locals, and redundant raw casts. None of this should change output. The string that is built, the discard-then-refetch order and the parameter name all stay the same. A test would probably check that a request carrying pkgName still ends up with that name on the fresh operation, and that the generated script text does not change.